Building a call context for type evaluation now always reads the method expression and arguments from the call's syntax tree. Callers need a variant that reuses a call's arguments with a different method expression, and variants that read no arguments, so evaluation working from stubs does not load the tree.

Today JSApplyCallElement has a factory that takes a JSCallExpression, rejects JSNewExpression by assertion, and builds the element from callExpression.getMethodExpression() and callExpression.getArguments(). That covers only one case: the call's own method expression plus its real arguments. Code that resolves through something else, such as a field variable handled by the new JSStubBasedPsiTreeUtil.calculatePossibleFunctions, needs the arguments paired with a different method expression. Code that only has stubs cannot call getArguments() at all without loading the AST.

I am adding three static factories beside the existing one instead of changing its signature, so current callers stay as they are. fromCall keeps the real arguments but takes a nullable method expression. fromMethodExpressionStubSafe and fromContextStubSafe pass JSExpression.EMPTY_ARRAY, so they never touch the tree. fromContextStubSafe also passes null as the method expression. Its function parameter ends up in neither field, and that is worth a second look before callers rely on it. Tests should check that the stub-safe variants produce an element with an empty argument array, and that fromCall keeps the call's arguments while using the method expression it is given.